In the bill screen's filter popup, the local variable holding the "支出" (expenditure) label is named `tvIn` and the one holding "收入" (income) is named `tvOut`. These names are backwards and invite mistakes. The names should match what each label means. Behaviour stays the same.

In the popup builder of `BillFragment`, two text views are looked up and given labels. The one from `R.id.tv_com` is labelled "支出" (expenditure) but is stored in `tvIn`. The one from `R.id.tv_weal` is labelled "收入" (income) but is stored in `tvOut`. Anyone reading this would guess the opposite meaning, which is a trap when the filter logic is touched later. I am renaming them to `tvExpenditure` and `tvIncome`. I am not swapping the names, because "in" and "out" are themselves ambiguous, and I am not renaming the layout ids, because the popup layout is probably shared with another screen.

Only the local names change. The ids looked up, the label text, and the `setOnClickListener(this)` wiring all stay the same, so the dispatch in `onClick` by view id is unaffected. I will do similar readability renames in `WorkStateFragment` and `JobDetailFragment`. No test is needed beyond checking that both labels still filter the bill list correctly.